The track decoder misbehaves on bad or unusual input. An unreadable file is swallowed and setup carries on with a broken extractor. A missing track leaves resources open. Seeking near the last frame can fail. In surfaceless mode, seeks can return stale output. Each case should fail cleanly or decode correctly.

Right now, when setDataSource throws in the constructor, the code prints the stack trace and carries on. findTrackIndex then runs against an extractor that has no source, and the caller gets a half-built decoder. I'll release and rethrow so the real cause comes out. When no track is found we already throw, but the extractor isn't released first, so I add a release there as well. Release probably has to cope with a codec that is still null at that point, and I need to check that.

In the frame-window code, j can reach frameTimes.size() when the target is past the last frame time, and frameTimes.get(j) then throws. Falling back to durationUs gives a sensible upper bound. On seek, the flush only runs when frameAvailable is set. That flag is probably driven by the surface callback, so without a surfaceTexture it may never be set, and old buffers survive the seek. I'll also flush when surfaceTexture is null.

Tests should cover a bad path, a file with no matching track, a seek to the final frame, and a surfaceless seek that returns the new frame.